Once a DistributedServiceProxyHandler has switched to remote, it has no local service left to use. If the remote side answers that it has no such service (NoDistributedService), the call just fails. The handler should instead keep its own service and run the call locally in that case. A test should cover this.

At present completeSwitchImpl sets service to null when a switch to remote completes, so the handler forgets its local implementation. The forwarder can throw NoDistributedService when the primary has nothing registered under the name, and then invoke has nothing to fall back to. The fix is to stop dropping service on the remote branch. Going local still clears the forwarder. invoke needs a look to make sure it catches NoDistributedService and then calls the retained service, and that the exception the service throws reaches the caller unwrapped. I also need to update the javadoc on completeSwitchImpl and on cancelSwitch. cancelSwitch passes !isLocal, and now it only drops the forwarder of a switch to remote, not a service.

For the test, I build a local handler around Failing and call switchToRemote with a forwarder that always throws NoDistributedService. Then a proxy call should throw Failing's IllegalArgumentException. That shows the fallback reached the local service and that the exception comes through with its original type.